The custom pages (battery colour and height, and the several "say" settings) open the shared confirm dialog with method names that differ from page to page. Prefilling the text field goes by four different names, and the two buttons are called positive and negative. The dialog's own methods probably don't match these names, so the pages no longer line up with it. Every page should prefill the input and set its confirm and cancel buttons through one consistent set of dialog calls. The stored values, defaults, labels and handlers must stay exactly as they are.

In the battery colour dialog the callback steps through its switch on state strings. In one branch it calls the static ConfirmDialog.setInputField with the dialog, the stored battery colour from SettingsHolder, "#00000000" and 28. In another it attaches the confirm button with setPositiveButton(2131624037, true, …). That handler receives both the dialog and the page. A third branch attaches the cancel button with setNegativeButton(2131623963, true, null), so cancel has no handler. The say pages do the same work but prefill through setupInput$default, setInput$default or setEditTextDefault. I take this to mean the call sites have drifted from the dialog class, which probably now exposes a single setEditText and left/right button setters.

I could add aliases to ConfirmDialog so each old name keeps working. That would freeze four names for one operation and two vocabularies for the buttons, which is the inconsistency I want gone. So I'll point every call site at one name: setEditText for the prefill, setRightButton for confirm and setLeftButton for cancel. I still need to check in the dialog that the right slot is the confirm one and the left slot is cancel. If I have the mapping backwards, the labels and handlers end up on the wrong buttons.

The arguments must not move. That covers the stored value (colour as text, or the height or count turned into text with String.valueOf), the default ("#00000000", "0", the quote, the URL), the trailing 28 or 24, the string resource ids and the true flags. The battery colour and height pages keep a null handler on cancel. The say pages keep their own cancel handlers that hold the dialog. The state strings and case hashes that drive the switch stay as they are, so the order of calls is unchanged. The same edit applies to the battery height callback and to the say page callbacks. I'll also search for any remaining uses of the old names, since other pages probably call them too.

A test should open the battery colour dialog and check three things. The field must start with the stored colour, with "#00000000" and 28 passed through. The confirm button must carry label 2131624037 and a handler built from this dialog and page. The cancel button must carry 2131623963 and no handler. Similar checks on the height and say dialogs would catch any call site I missed.